The featured playlist merger and the other precache pipeline classes are typed against Observable2 instead of the standard RxJava Observable. Callers that hold ordinary rx Observables therefore cannot pass them in or consume the results without adapting them. These classes should accept and return plain rx.Observable so the precache sources, filters and mergers compose directly with the rest of the Rx code, and their behaviour should stay as it is.

Right now FeaturedPlaylistMerger implements Func0 of Observable2<List<CachedPlaylist>>. Its constructor takes an Observable2 of playlists, and mergedPlaylists() and call() return one. The actual work is a single map over the source with mergeFunction, which orders the seen playlists by the featured uris and drops nulls through the nullSingleton removeAll trick. That logic has nothing to do with the observable type. Observable2 is only the container, and how it differs from rx.Observable is unclear. It is the only thing stopping this class from plugging into standard Rx code.

I plan to retype the field, the constructor parameter, both return types and the Func0 parameter to rx.Observable, and to import Observable, Func0 and Func1 explicitly from rx. I am not keeping an adapter or overload that accepts Observable2. These classes feed each other: PrecachedPlaylistsSource produces the list that the merger, PlaylistFieldZipper and PrecacheStateFilter consume. So the whole chain has to switch together, or the types won't line up. The map call and mergeFunction stay the same, so ordering and null removal do not change.

Other places also need to move with it. PrecachedPlaylistsSource, PrecacheStateFilter (including its combineLatest call) and PlaylistFieldZipper (its flatMap, uriResolver and zip list) each need the same retyping. Any wiring code or tests that build these classes with Observable2 probably need updating too. A test should feed an rx Observable of seen playlists plus featured uris and check that the output order and the null filtering match what the merger produced before.